The worker management screen's test carries its own private copies of several UI helpers: forcing a layout pass, reading the names shown in list rows, fetching a row view, reading a drop-down menu tab title, and opening a tab's panel. Sibling recruit-flow tests need the same steps, and each keeps its own version, so they drift and have to be fixed in several places. The test should use the shared recruit-step and tap helpers the other tests use. What each test checks, and whether it passes, must stay exactly as it is.

Today WorkerManagementActivityTest defines `layout`, which measures and lays out the decor view at a fixed 1080 by 4000 so that every row of the list has a child view. `rows` walks the inner RecyclerView of the ZRecyclerView and collects the `real_name` text from each child. `rowView` lays out and returns the child at an index, `status` reads `R.id.status` from that child, and `tabTitle` and `openTab` reach into the `dropDownMenu` by child position. The title strip is child 0 and the panel container, a FrameLayout, is child 2. None of this is specific to worker management. The recruit project test already imports `text` from RecruitSteps and is moving to the shared `tap` and `type` from LoginScreens, so this file is the odd one out.

My plan is to import `layout`, `openTab`, `row` and `tabTitle` statically from RecruitSteps and delete the local copies. `rows` stays as a thin local wrapper that calls `RecruitSteps.rows(activity, list.getId(), R.id.real_name)`, so the many call sites that pass a ZRecyclerView don't change. `status` becomes `Taps.text` applied to the shared `row`. `menu` stays private because other local helpers, such as the one that picks from a list menu, probably still use it. The FrameLayout and ArrayList imports then have no users and can go. I could instead keep the private helpers and have them delegate, but that keeps two names for one step. Only `rows` earns a wrapper, because its ZRecyclerView parameter makes the call sites read better.

The shared helpers take a view id rather than a ZRecyclerView, so they have to do what `rowView` did: find the view, lay out, drill into `getRecyclerView()`, and return the child at that index. I still need to check that `RecruitSteps.row` and `rows` handle a ZRecyclerView id this way, not just a plain RecyclerView. They must also run the layout pass first, or rows would come back empty before the first measure. The same goes for `openTab`: it has to click the title, lay out, and return the panel at the same child position. `tabTitle` must read the same strip, or the "钢筋工" assertion will quietly check something else.

The two click sites now name `R.id.mFilterRecyclerView` directly while `rows` and `status` go through `list.getId()`. That only agrees if `list` is that view, which is probably how the test obtains it, but I should confirm. In the removal test, a local `int row` sits beside the statically imported `row(...)`. Java keeps variable and method names apart, so `row(activity, R.id.mFilterRecyclerView, row)` compiles and means what it says. The same holds in `status`, whose parameter is also named `row`.

Indexing by child position rather than adapter position relies on the tall layout keeping every row attached. Moving to the shared code must not lower that height, or assertions like `rows(...).get(row)` from `indexOf(workersOnServer(), ...)` could point at the wrong person. I'll check that the shared `layout` uses the same measure specs.

No production code changes and no new assertions are needed. The proof is that every existing test in this class still passes unchanged. In particular, the wait for two "张三" rows, the tab title check, the click that starts PersonnelResumeActivity, and the removal flow that finds the Yuancun row by server order should all behave as before. If one fails, the shared helper differs from the local one and needs fixing there, not here.